Cleanup: the codebase has many redundant casts, such as `(String)` on values that are already Strings and `(String)` on elements from typed generic enumerations. They clutter the code and draw "unnecessary cast" compiler warnings. Remove them without changing behaviour, starting with the JSON serialization in JSONUtility.

In JSONUtility's serialization loop, each value is written through `JSONUtility.parseJSONString((String) valuestr)`. Numbers and Booleans are written without quotes, and everything else is wrapped in quotes. The name `valuestr` and the cast both suggest it is already a String. If so, the cast does nothing except trigger a warning, and dropping it changes neither the compiled call nor the output. I still need to check its declaration, because if it is an Object the cast is load-bearing and must stay. The same pattern appears elsewhere: `(String)` on `Enumeration<String>.nextElement()`, `(BeanData)` on `elementAt` from typed vectors, and `(Object)` on `GlobalVariable.getVariable`. I'm only removing casts, not retyping anything, so call sites resolve to the same overloads.

Since behaviour shouldn't change, the key check is a clean compile with no new errors. An existing or quick test should confirm that a map with a number, a boolean and a string still serializes as `"k":7`, `"k":true` and `"k":"v"`.